The seller sale-order payment view parses the postage amount through a string helper imported under the opaque name kotlin.text.s_2. The Kotlin standard-library name should be used instead, so readers can see which parse runs and whether the free-shipping gift tag logic is right.

SaleOrderRealPaymentView reads saleOrderInfo.postage.curr and calls s_2.toFloatOrNull on it. It passes the resulting Float to Extensions.isZero to decide whether featExpressGiftTag appears. The method name already says what happens: text that parses gives a Float, and text that does not parse gives null. Only the owner class s_2 is unclear. That is the class-level file facade for kotlin.text, which the standard library exposes as StringsKt. Related files are moving their s_2 imports to kotlin.text.StringsKt in the same way, so I point this import there too and leave the call otherwise unchanged.

The behaviour should stay the same. A null saleOrderInfo, a null postage or a null curr still gives a null currValue without any parse. For text that does not parse, I want to keep relying on toFloatOrNull returning null and never throwing. A test should check that "0" and "0.00" show the tag and that a nonzero value does not. How isZero handles a null input still needs a look, so a test should also pin down null and unparsable text.